The lambda that reports a placed layout's height in dp is hard to read and maintain. It works on types and members with unclear names, and it pulls the height out of a packed long by masking bits by hand. I want it written against the public Compose layout API (`LayoutCoordinates`, `Density`, `Dp`) so anyone can see it reports the placed height in dp. Every variant must behave exactly as it does today.

Today `PlacedDensityLambda` takes a `v_2` and, in every variant, reads `coordinates.W()`. It keeps the low 32 bits with `and 0xffffffffL` (the height) and passes that int to `density.s0`. It wraps the result in `e_2` and hands it to `onResult`. The comment's example is that `(300L shl 32) or 1200L` passes 1200 and drops the high half. All of this is a placed size being turned into a dp height, but the names make it impossible to tell.

I'll type the parameter as `LayoutCoordinates` and the density as `Density`. The height then comes from `coordinates.size.height.toDp()` inside `with(density)`. I could keep the hand masking on a packed size value, but `size.height` already takes the height half, so the masking only hides the intent.

The result becomes the `Dp` from `toDp`, replacing the explicit `e_2` wrap. I'm assuming `e_2` plays that role, but I still need to check that whoever reads the `Any` passed to `onResult` casts it to `Dp`. The `when` keeps its three branches, since the comment says `ListItemLambda` builds variant 2 and callers pass variants. The interface becomes `(LayoutCoordinates) -> Unit`, so every call site that builds or invokes this lambda must pass real coordinates. The sibling lambdas in this package are being moved to named Compose types the same way.

A test should place a 300 × 1200 px layout under a known density. It should assert that each variant reports 1200 px converted to dp and that the width has no effect.